When a new driver location arrives while the previous marker or camera animation is still running, the next animation starts from a stale position. The marker visibly jumps or snaps backward. Each new animation should start from the interrupted animation's committed target, so motion stays continuous.

Right now the update path captures startPoint from targetPoint, falling back to the incoming point, and startAzimuth from targetAzimuth near the top of the method. It does this before animator?.cancel() runs. The new comment states the intent: cancel() commits the interrupted animation's target, probably through a cancel or end listener that writes targetPoint and targetAzimuth. If so, the values I captured earlier are from before that commit. latDelta, lonDelta and the azimuth interpolation are then computed from an outdated origin, and the marker jumps whenever updates arrive faster than an animation finishes.

The simplest fix is ordering. I read startPoint and startAzimuth right after animator?.cancel(), just before the deltas are computed, and leave a comment saying why the order matters. Moving the commit logic out of the listener would touch more code, and the listener probably still needs to do it. On the first call there is no animator, so the point fallback behaves as before. A test should start an animation, feed a second update mid-flight, and check that the second animation starts from the first one's target, not from an earlier value.